The support requests list screen no longer builds against the current shared UI kit, the paging helpers and the request list item model. Those have renamed parameters and fields, and some paging checks are now read as properties rather than called as functions. The screen needs to follow the current APIs and behave exactly as before: the same loader, filter chips, paged list, empty state and click handling. Its previews also need to compile and show the same sample data, so that the module builds alongside the comments and creation screens, which are being moved to the same APIs.

At the moment the list screen calls several shared APIs by their old argument names. It sends `SupportRequestClick(requestId = …)`. It wraps the Scaffold in `LegacyFullScreenLoader(isEnabled = …)`. It passes `state =` to `PagingAppendList`, and it builds filter chips with `LegacyChipButton(text = …, checked = …)`. The empty-list branch calls `pagingState.event.isRefreshSuccess()` and `isRefreshError()` as functions. The previews build `UiSupportRequestItem` with `id`, `createdAt`, `updatedAt`, `title`, `subtitle` and `canShowOnboarding`, followed by a bare positional `null`. They also build `PagingLoadState.Success(isAppendable, isPrependable)` and `PagingEvent.Refresh(status = …)`.

The shared components and models have moved to new names. The screen has to follow them, or it stops compiling. The neighbouring screens are already being adapted the same way. The comments screen now calls `LegacyFullScreenLoader(visible = …)` and `AuraMessageHost(hostState = …)`, and its `AddCommentBlock` parameters are renamed. That tells me the loader's flag is now `visible`. For the other APIs, I take the current names from their declarations.

I'm going to rename only at each call site and change no behaviour. The click lambda still takes `requestId: Long` from the list and forwards it as `entityId`. The loader is still driven by `isLoading`. The chip still gets `isEnabled` and `isSelected`, now through `enabled` and `selected`, and its label composable is unchanged apart from the slot name. The empty-state condition stays the same: no items, and a refresh that ended in either success or error. Only the `()` goes, because the checks are now properties. Keeping the old names with local wrappers or deprecated overloads would only hide the drift, so I'm not doing that.

The previews need the most care. For `UiSupportRequestItem`, `id` becomes `entityId` and `createdAt` becomes `createDate`. The former `updatedAt` slot maps to `sla`, `title` to `subject`, `subtitle` to `closureCode`, and `canShowOnboarding` to `answerRequired`. The trailing positional `null` gets an explicit name, `suspendReason`, so it can't end up in the wrong slot if the field order changes. The sample values stay as they are, and the dates still read as create date and SLA. For `PagingLoadState.Success`, the old `isAppendable` and `isPrependable` become `hasNextPage` and `hasPreviousPage`. In both previews every flag is `false`, so the mapping can't flip any meaning. The comment about an append that is neither appendable nor prependable still holds. `PagingEvent.Refresh` now takes `loadState` where it used to take `status`.

There are edge cases I should still check. `isRefreshSuccess` and `isRefreshError` probably keep the same meaning now that they are properties. If they changed, the empty state could show during a load or never show at all. I should also confirm that `hasNextPage` really means what `isAppendable` did, so `PagingAppendList` still stops requesting pages at the end. Other users of `UiSupportRequestItem`, such as the item row composable and the mappers, probably need the same renames. That includes the component's `Intent.SupportRequestClick` handler, which should now read `entityId`.

Tests should pin down a few things. A click on a row must send `SupportRequestClick` carrying the same id and source. An empty list after a successful or failed refresh must show the empty state. A non-empty list whose pages are exhausted must render without calling `onAppend` again. The loader must still cover the Scaffold while `isLoading` is true. Beyond that, the module must compile and both previews must render the same three items and the same empty screen.